The PIN and pattern lock screens each keep their own private copy of the short toast helper used for wrong-code, too-short, mismatch and PIN-length messages. The duplicate makes it easy for the two screens' feedback to drift apart. The lock screens should share a single way of showing these short messages, and what the user sees should stay the same.

PwdUIPattern has a private toast(int) that calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show(). It uses it for wrong_code_msg, pattern_short_msg and mismatch_msg. PassUINew has an identical private toast(int) for wrong_code_msg, pin_length_msg and mismatch_msg. Both copies do the same thing and live in two activities in the same package. I want one copy. PassUINew already holds the PIN logic and PwdUIPattern already calls PassUINew.goHome(this), so I'll make PassUINew's helper a package-private static method that takes the Activity as a parameter and drop the copy in PwdUIPattern. A separate utility class would also work, but the code already sends shared behaviour through PassUINew, and one static method doesn't justify a new file.

Every call site in both classes has to pass `this`. PwdUIPattern then has no use for its android.widget.Toast import, so I'll remove it. Duration and string resources stay as they are, so behaviour doesn't change. A test should check that each error path in both screens still shows a short toast with the same resource, including the mismatch after a second entry.